The product-row adapter exposes its per-row selection map under a name that does not match what the rest of the code expects. Its own doc comment already calls the map isSelected, and other code that reads or resets the selections probably uses that name. The public name should be consistent so everything builds and reads clearly.

In GoodsOnAdapter, the per-row selection state is a public ConcurrentHashMap<Int, Boolean> called selectionMap. setSelectMode fills it with false for every product index. The click listener in the view holder setup flips the entry for the clicked position, calls notifyItemChanged and then calls onItemClickListener.onItemClick(position). The KDoc on the property already says bind reads isSelected[position]!!, so the code and its own documentation disagree. Code outside the adapter that reads or clears the selections probably refers to the map as isSelected. That is a public name, so I should match it rather than add an alias property or change every caller. I am renaming the property to isSelected and updating setSelectMode, the click toggle and the argument handed to the holder.

The class comment mentions the map by name, so I am updating that reference too. Behaviour should not change: keys stay list indices, and the map is still filled only by setSelectMode. I still need to search the project for any remaining selectionMap references, such as activities, fragments or the holder's binding, so the build does not break. A test should check that setSelectMode marks every product unselected and that clicking a row flips isSelected for that position and nothing else.